The children-info presenter still calls an `e(...)` method on each Flowable from the user-centre task to attach its subscriber. That method is probably a leftover from an older RxJava wrapper that the rest of the migration is dropping. The user-centre requests now come back as plain RxJava 2 Flowables. The presenter needs to subscribe to them the standard way and hand each disposable to its base presenter. That keeps loading, removing and showing linked children working, and their subscriptions are still released with the owner.

Right now `ChildrenInfoPresenter` makes four requests on the task: `getRelatedStudents`, `removeRelatedStudent`, `getLinkedStudent` and `getUserSnapshot`. For each one it calls `.e(new YxSubscriber<...>())` and passes the result to `addDisposable`. The user-centre task returns `io.reactivex.Flowable` composed with `YxSchedulers.applySchedulers()`, which is the standard RxJava 2 type. I see no sign that `e(...)` belongs to the supported API. It probably comes from the old subscription layer that other presenters, such as `AccountAndSafePresenter`, are leaving behind. That presenter is moving from `.a {}`/`.e(...)` with `addSubscription` to `doFinally`/`subscribeWith` with `addDisposable`.

The direct replacement is `subscribeWith`. It subscribes the given subscriber and returns that same subscriber. This only fits `addDisposable` if `YxSubscriber` is itself disposable, so I still need to confirm that. A plain `subscribe(onNext, onError)` would also give a Disposable, but it would skip the shared handling in `YxSubscriber`, including its `onResult` hook. None of these four calls chains a finally step, so no `doFinally` is needed here. The callback bodies stay as they are. `view.showChild`, `showLinkedStudent` and `showUserSnapshot` get the result data the same way as before. The comment in `loadChildrenInfo` says results without data leave the view unchanged.

I also need to check where `addDisposable` comes from. `BasePresenter` must provide it, and this class's constructor has to pass whatever owner the base now expects, the same way `AccountAndSafePresenter` now passes the view. A test should check that each of the four methods subscribes exactly once. It should check that the resulting disposable is registered with the presenter and disposed when the owner is released. It should also check that a successful result still reaches the matching view method.